The notification click handler no longer fits the code around it. It reads the prescription navigation from the activation mapping, which is now only a marker for the session store and carries no navigation. It types the notification-type companion through a separate companion type that the referral-type lookup does not take. It also keeps unused link and document navigation locals. Tapping a notification should still work as it does today: open the prescription package, follow a link, or open prescription or referral details with the right entitlement context, with the same analytics.

Today NotificationClickAction handles two paths. In the first, it takes the package key from the notification data and posts a package navigation on the view model's resultLiveData. A null key is sent as an empty string. In the second, it looks at the notification type. A link-type notification with a non-null link posts EventKey.fromLink. A WYSTAWIENIE_RECEPTY notification tracks the prescription-details analytics event and posts NavDirectionSzczegolyRecepty with idPakietuRecept and a DaneKontekstuParcelable built from the recipient. A referral type tracks its own event and posts NavDirectionSzczegolySkierowania with idSkierowania.

The trouble is where the handler gets its helpers. The package navigation comes from InsuranceBasisMapping.navigation. InsuranceBasisMapping in app.activation is now an empty marker interface for the session preferences store, so that field is gone. The referral check calls NotificationTypes.referralTypes with a companion typed as NotificationTypeCompanion. But referralTypes is a Kotlin extension on Powiadomienie.TypPowiadomienia.Companion, so from Java it expects that exact receiver type. The two detail branches also declare prescriptionNavigation, linkNavigation and documentNavigation locals and never use them. They only tie the file to LinkNavigation, DocumentNavigation and the old PrescriptionNavigation.

For the package path I build a NavigationActionFactory from app.prescriptionlist at the point of use. Then I call createPackageNavigation on it, as before. The alternative would be to keep a static navigation holder and put the field back on some mapping object. That would undo the split that made InsuranceBasisMapping a marker, and it would bring back a shared global the handler does not need. Creating the factory per click is cheap if it holds no state. I still need to check that its no-argument constructor exists and that createPackageNavigation returns the same kind of result as the old call. For the companion, I type the local as Powiadomienie.TypPowiadomienia.Companion, so it passes straight to referralTypes. I drop the unused locals and the imports that only served them.

The behaviour has to stay exactly as it is. The empty-string fallback for a missing package key stays. A link-type notification with a null link still posts nothing. Only WYSTAWIENIE_RECEPTY counts as a prescription. The referral set is the five types referralTypes returns: WYSTAWIENIE_SKIEROWANIA, ODMOWA_PRZYJECIA_SKIEROWANIA, ANULOWANIE_SKIEROWANIA, PRZEKAZANIE_INFORMACJI_O_BRAKACH and REZYGNACJA_REALIZACJI_SKIEROWANIA. Any other type falls through and posts nothing. Analytics.track still runs before the navigation is posted. The recipient still goes through OdbiorcaMapper.toTypUprawnienia, so the details screen opens in the right entitlement context.

Beyond this file, I should search for other readers of InsuranceBasisMapping.navigation, NotificationTypeCompanion, LinkNavigation.Companion and DocumentNavigation.Companion. Any that remain would break the same way. The Kotlin file with referralTypes and supportedTypes is annotated with JvmName("NotificationTypes"), so the Java call site keeps its current form. I should confirm that nothing else still imports the companion type.

A test should pin down four outcomes. A package click with a null key posts the package navigation built from "". A link notification posts the EventKey from its link, and posts nothing when the link is null. A WYSTAWIENIE_RECEPTY notification posts NavDirectionSzczegolyRecepty carrying idPakietuRecept and the mapped context. A referral type such as ANULOWANIE_SKIEROWANIA posts NavDirectionSzczegolySkierowania with idSkierowania. It is also worth checking that a type outside both sets posts nothing, and that the matching analytics event is tracked for each detail branch.